The liu-pan interpret screen test no longer builds now that the screen's callbacks are being moved off the old per-arity callback interfaces onto the project's shared function types. The test should pass its no-op callbacks in the new form, so that the daily-flow interpret screen keeps its test coverage.

The test renders ChartScreens.liuPanInterpretScreen inside a ComposeHost, using a DAILY LiuPanInterpretRequest built from today's date. It passes five bare lambdas as callbacks, three with no arguments and two with two arguments, and each returns b5.A_2.a. Those lambdas used to get their type from the old parameter types. Across the project, callback parameters and implementers are moving from p5.a_2, p5.e_2 and the like to the functions.Fn0/Fn2/Fn3/Fn4 family, and the screen's parameters probably change the same way. A bare lambda then probably has no usable functional target, or an ambiguous one.

Other call sites already give such lambdas the functions.Fn0.Sam or Fn2.Sam type, so I'll cast each lambda to the matching Sam type by arity instead of writing adapter classes. The two-argument callbacks need Fn2.Sam and the no-argument ones need Fn0.Sam. The setContent lambda keeps its p5.e_2 cast for now, and that still needs a check against what ComposeHost accepts. The test only needs to compile and still render the screen after the main looper goes idle; its existing assertions stay as they are.